The Robolectric tests for the choose-address screen wait for the main looper in vague ways: a fixed `Host.settle(300)` after picking a result, and `Host.waitFor(() -> true)` after clearing history. Neither says what it waits for or checks that anything settled. Each wait should state plainly that the app has gone quiet, or should simply drain the looper, so the tests read clearly and fail loudly when something is still pending.

Right now, after a result row is clicked and the screen is finishing, the test calls `Host.settle(300)`. That is a fixed pause, and it asserts nothing about whether the posted work has run. After the history-clear confirmation it calls `Host.waitFor(() -> true)`. That condition is already true, so the call likely does no more than one pass of whatever idling `waitFor` does. Other tests in this suite are moving onto clearer `Host` helpers such as `until`, `toastIs`, `deliver`, `login` and `text`, and these two calls should follow that pattern.

After the result click I'll use `assertTrue(Host.quiet())`. I still need to check that `quiet` idles the looper and reports whether pending work ran out, so a stuck task shows up as a failure instead of passing in silence. For the history case there is nothing real to wait on, only the posted update to the main screen's search text. Calling `shadowOf(Looper.getMainLooper()).idle()` directly is honest about that, and it needs the `Looper` and `shadowOf` imports. The assertions that follow still have to pass: the "徐家汇" text and the camera latitude 31.1951 in the first case, and the search text in the second.